The Broadcaster class still uses explicit casts when it reads from its notification table, its filter map and its listener iterator. These casts are now redundant and add noise. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Three lookups in Broadcaster still cast their results by hand. The template comes from myNotificationTable.get(type) and is cast to ID2Notification. Each listener comes from the iterator and is cast to NotificationListener. The filter comes from myNotificationFilters.get(client) and is cast to NotificationFilter. These look like leftovers from raw collections. I expect the fields and the iterator are already declared with type parameters, and that is what makes the casts redundant. I still need to confirm those declarations before I drop the casts. If any of them turns out to be raw, I should parameterize it rather than keep the casts.

Taking out the casts only removes clutter. It does not change which objects are fetched, the null check on the template, the filter test, or the synchronized block around the filter and handback reads. The handback read has no cast and stays as it is. No new behaviour needs a test. The existing broadcast tests should still pass, and the file should compile without unchecked warnings.